The loan strategy fragment and the "me" fragment in the cuohe module convert dp to pixels through ScreenUtil. The rest of the module, including new view code, uses DensityUtil for this. Having two helpers for the same conversion is confusing and easy to get wrong. The strategy fragment's top padding and tab indicator width, and the me fragment's title padding, should use DensityUtil like the rest of the module, with no visible change in layout.

In initView, the strategy fragment computes its 9dp top offset with ScreenUtil.dp2px(9) and adds the status bar height from StatusBarUtil, except on TK14 devices. It also sets the LinePagerIndicator to MODE_EXACTLY with a 32dp line width from ScreenUtil.dp2px(32). The me fragment builds its 12dp title padding the same way. DensityUtil is what the module is moving to, and the new GridItemDecoration already uses it. I'll swap the ScreenUtil import for DensityUtil and call DensityUtil.dp2px at the same three places. That keeps the one-argument form, so nothing else about the call sites has to change. The grid decoration uses the two-argument dip2px(context, spacing) form. I could switch these calls to that form too, but the one-argument dp2px reads better here and already exists.

The one thing to check is that DensityUtil.dp2px rounds and scales exactly like ScreenUtil.dp2px did. If it doesn't, the worked examples in the comments (27px, 36px, 108px at 3x density) would drift by a pixel, and the layout would too. I should also search for any other ScreenUtil users before deciding whether that class can go. A test at a fixed density should check that the top padding, the title padding and the indicator line width in pixels match the values before the swap, both on and off TK14.